The Then/And step dispatcher matches a step by checking whether the phrase contains certain words. Several phrases also pass the tests meant for a shorter, related step, so one feature line runs two or even three step methods. A "click and select" also does a plain click. A three-key table validation also runs the two-key and one-key validations. "Is populated" is also checked as an exact value. These extra runs misfire or fail scenarios that should pass. Each phrase should run only its own step, and the looser checks must still fail on a wrong value.

The dispatcher is a long series of independent `if` blocks. Each one tests `argument.contains(...)` for a few fixed fragments, then calls a step method with slots from `splitstring`, the phrase split on quotes. Nothing stops a later block from firing too. Any step whose wording is a superset of another step's fragments therefore triggers both. "On the User Panel, click on … and select … option" satisfies `on_the_user_panel_click_on` as well. "In Mainworkarea, Click on the … button and select …" satisfies `in_Mainworkarea_Click_on_button`. There are more pairs of this kind. A second copy of the Mainworkarea button block sits further down the file, so a plain button click currently runs twice.

For the word-based collisions, the least invasive fix is to add a negative `contains` on the fragment that only the longer phrase has. The exclusions are "and select", "button and select", "is populated", "is set to", "readonly Mode" and "Property List". For "Verify the property value of … is", I exclude `" contains "` with the surrounding quotes. That way a property name that merely includes the word "contains" still reaches `verify_the_property_value_of_is`. I also delete the duplicate button block, since the earlier one, now guarded, covers it. I considered turning the chain into `else if`, or reordering so the specific phrases come first. That would make correctness depend on order across hundreds of lines, and it would change behaviour for any step that currently relies on falling through. Targeted exclusions keep every other phrase's behaviour as it is.

The three "Validate value in … where value in … column is" variants are harder. Their distinguishing fragments are "," and "and", and those are far too loose: "and" occurs inside ordinary words such as "Standard". The number of quoted values is the reliable signal, so I gate on `splitstring.length`. The three-key form reads up to index 17 and needs at least 18. The two-key form reads up to index 13, so it gets at least 14 and less than 18. The one-key form gets less than 14. That makes the three ranges disjoint.

There is one wrinkle. A separate "… in the column number … in the … section of the table" validation has enough quoted values to land in the two-key range and contains "and" somewhere. So the two-key block also excludes "section of the table". That phrase probably has its own handler elsewhere in the dispatcher, and I should confirm it before relying on the exclusion.

Because the Summary scenario's three-key validation no longer also runs the two- and one-key checks with the first keys, the comment there claiming it does becomes false and should go. I also want to look for other feature scenarios that passed only because a second, unintended step ran. Those would probably now behave differently.

A test should drive the dispatcher with each colliding phrase in a realistic sequence against a logged-in session, and confirm each runs only its own step. For example, the user panel must stay as left after a select. It should also confirm that the guarded steps still work on their own. A plain button click, a plain one-key validation, and an exact "property value of … is" check must still run, and still fail with an `AssertionError` on a wrong value. That shows the exclusions did not switch them off. The browser should be closed after the test.